The global fields that hold location and profile state have misleading names. AppConfig.province holds the located city name and AppConfig.city holds the city code. The lbs fields carry a needless "Key" suffix. region, zoneCode, longitude and latitude hold the agent id, identity, avatar URL and open-chat account. Rename them so each name says what it stores and readers stop misreading them.

In the location callback, MainActivity writes getCity() into AppConfig.province and getCityCode() into AppConfig.city. It then fills lbsProvinceKey, lbsCityKey, lbsRegionKey, lbsLongitudeKey and lbsLatitudeKey, which UrlUtils sends as request params. The comment on AppConfig even has to explain that "province" means city name. That is the core problem: the names lie, and a reader of HomeFragment.checkCityChange comparing province to defaultCity would be confused. The fields that longitude and latitude actually hold, the avatar URL and the open chat's identifier, are worse. A later edit could easily wire real coordinates into them and break notifications or sharing.

This is a pure rename, and behaviour must not change. I'll rename to locationCity/locationCityCode and to lbsProvince/lbsCity/lbsRegion/lbsLongitude/lbsLatitude. Every reader and writer has to follow: UrlUtils, HomeFragment, ChatNewActivity, ChatNotifications, ShareQrcodeActivity, the tests, and whatever writes the personal-centre fields, which probably still needs a look. UrlUtils' param keys stay unchanged, so the server contract holds. The existing tests should keep pinning that a located city of 上海市/310100 lands in the city fields and triggers the switch dialog.